On the system message screen, when the first load of messages fails, the user gets only a toast and the status view never switches to an error state. When loading more fails, the list keeps its load-more footer spinning and the page counter stays advanced, so a retry skips a page. Failures should leave the screen in a consistent, retryable state.

In the initial load callback, the failure branch only casts resultObj to String and shows a toast. mainMultiplestatusview is left in whatever state it had before, so the user gets no error view. I'll call showError() on it in that branch, before the toast. In onLoadMore, pageIndex is incremented before calling getmessagelist, and videolist.stopLoadMore() runs only when isNetSucc is true. On failure the XListView footer stays in its loading state, and pageIndex stays one ahead. The next load-more then requests the page after the one that failed, so that page's messages never appear.

I could increment pageIndex only after a successful response instead. But the request uses pageIndex directly, so the smallest fix is to decrement it in the failure branch and also call stopLoadMore there. I'll update the comments to match. A test should check three things: a failed load-more leaves pageIndex unchanged and stops the footer, a retry asks for the same page, and a failed first load shows the error view.